This activity calls the status-layout and toast helpers through single-letter methods such as `a`, `b`, `c` and `k`. These names say nothing about what they do, and they no longer match the descriptive API the project now uses. Examples of that API are `showCustomLayout`, `showSuccessLayout`, `setOnStatusChildClickListener`, and the toast helpers `info`, `normal` and `error`. The activity needs to build and behave exactly as before. Loading, failed and success layouts, retry taps and every toast message should work as they do today, with readable calls in place of the opaque ones.

Today the material report screen builds its `StatusLayoutManager` from `ll_root` through a chain of calls named `a(false)`, `a(listener)` and `a()`. The listener subclasses `DefaultOnStatusChildClickListener` and overrides `a(view)` and `c(view)`. The first retries `initComponent()` when the tapped view is `R.id.mBgRCRL`, and the second always retries. `initComponent()` shows the loading layout with `a(R.layout.status_loading_layout, intArrayOf(R.id.spin_kit))` and then asks the presenter for the detail. `showDetail` either calls `k()` and renders, or shows the failed layout with the `mBgRCRL` retry id. Toasts go through `RxToast.a`, `b` and `c`. It is unclear what each letter means without looking at its body.

The need is simple: the helpers are now reached by descriptive names, and every call site has to move over. The mapping follows from how each call is used here. The builder calls become `setDefaultEmptyClickViewVisible(false)`, `setOnStatusChildClickListener(...)` and `build()`. The two listener overrides become `onCustomerChildClick` and `onEmptyChildClick`, and I keep the nullable `View?` parameter on the empty callback. `k()` becomes `showSuccessLayout()`, and the two-argument `a` becomes `showCustomLayout`. For toasts, the permission-denied and "查询失败" messages used `b`, so they become `info`. The validation prompts used `c` ("请选择检验单位", "请输入检验编号", "请上传检验报告附件", and the scan-parse failure), so they become `normal`. The submit failures used `a`, so they become `error`. The message strings themselves stay exactly as they are.

The one signature detail is the layout id list. `showCustomLayout` probably takes its child ids as a vararg, and another caller passes `R.id.spin_kit` bare. I could drop `intArrayOf` entirely, but spreading the existing array with `*intArrayOf(...)` keeps the edit mechanical and leaves the ids obviously unchanged. I prefer that here, and it matches how the sibling activities are being updated.

Edge cases are mostly about silent behavior drift rather than crashes. The listener methods are marked `override`, so if I misname one the build fails loudly. That is good, because a missed rename would otherwise leave the default no-op and make retry taps dead. The `view.id == R.id.mBgRCRL` check must stay, since it ties the retry to the failed layout's button. It also matters that `statusLayoutManager` is still assigned before `initComponent()` can run, because every status call is null-safe and would otherwise be skipped quietly. I'm not changing that ordering.

Beyond this file, the same helpers are used in `SpecialOparetionDetailActivity`, `FeedbackStartActivity` and `EmployeeApplyEditActivity`. Those need the identical mapping, including `RxToast.showToast` for the two-argument toast with a duration. There are probably more callers across the project, so I'll search for remaining single-letter calls on `StatusLayoutManager`, its builder, the listener, and `RxToast` until the build is clean.

A test should pin down the user-visible flow. Opening the screen shows the loading layout and then the detail on success. A null detail shows the failed layout, and tapping `mBgRCRL` reloads. Tapping the empty view also reloads. Each validation path raises its existing message. A failed submit shows an error toast with the server message, or "提交失败" when there is no result. Checking that the toast type per message is unchanged guards against picking the wrong replacement for a letter.